The single-argument tracking method on the `Tracker` interface is named `trackFailure`, yet every caller uses it for ordinary events: screen shows, link clicks, expand/collapse, permission results. The name misleads anyone reading or adding tracking calls. It should read as a plain event call, consistent with the two-argument `trackEvent`.

Today the `Tracker` interface declares `trackEvent(TrackingEvent, Map)` next to `trackFailure(TrackingEvent)`. `TrackingManager` implements the one-argument form by forwarding to `trackEvent` with an empty map, so nothing about it is failure-specific. In `OcrTutorialPresenterImpl`, `onLinkClicked` and `onResume` call it for `CLICK_LINK_OCRTUTORIAL` and `SHOW_OCRTUTORIAL`, which are not failures. I am not adding a new method or keeping `trackFailure` as a deprecated alias. Instead I am renaming it to a `trackEvent` overload. That matches what it does, and because the behaviour is identical, each call site is a pure rename.

The rename reaches every caller: presenters, click listeners, activities, Kotlin views and the `PersonalDataJobsTest` calls. Any other `Tracker` implementations or test doubles also need updating, and that still needs a project-wide search. Call order is unchanged. `onLinkClicked` still dismisses before tracking. Tests should pin down that the one-argument overload still sends an event with an empty data map, and that the analytics opt-out check in `PersonalDataJobsTest` still counts the same way.